Paging through the top-up history in the balance screen goes wrong after the first page. Later requests skip rows because the offset jumps too far. The list is also told that new rows sit past the end, and told the wrong number of them. Each page should appear in order, with no gaps.

When a page arrives, the code appends it to balanceList and then calls notifyItemRangeInserted. The start position is read from adapter.getItemCount() after addAll, so it points past the rows just added. The count is always limit, even when the page returned fewer rows. The offset then grows by the size of the whole list instead of the page, so two pages of 10 take it from 0 to 10 to 30, and the next request skips rows.

My fix is to read the adapter count before addAll and use that as the start. The insert count and the offset step both become response.getBalanceList().size(), so a short final page is reported and counted correctly. I could have called notifyDataSetChanged, but that would redraw the whole list on every page. The charge-history fragment has the same insert-range bug and gets the same fix. A test should check that pages of 10 and 10 move the offset 0 → 10 → 20, and that a short page inserts exactly its rows at the old count.